The FragmentAnalyzeBinding class matches data-binding variables by bare integers: 1 for diagnose, 2 for helper and 4 for projectbean. The same integers are passed to notifyPropertyChanged. If the generated BR ids ever shift, for example when a variable is added or renamed elsewhere in the app, these bindings quietly stop accepting their variables and send the wrong property notifications. The variable ids should come from the app's BR constants so this binding stays correct as the layout variables change. The sibling bindings are getting the same treatment.

Right now setVariable compares variableId against the literals 1, 2 and 4. It routes each match to setDiagnose, setHelper or setProjectbean, and anything else returns false. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requestRebind. The literals only stay valid while the BR ordering stays fixed. ProjectListItemBinding uses 5 and 3 the same way, so adding one variable anywhere could break both.

The fix is to import com.prilania.qsl.BR and use BR.diagnose, BR.helper and BR.projectbean in both setVariable and the three notifyPropertyChanged calls. I'm not touching the dirty-flag bits. They are local bit positions for this binding's rebind logic and have nothing to do with BR ids. Keeping ids and notifications on the same constant means they can't drift apart. The comment that listed the numeric ids goes away, since the names now say what they are. The comment in the diagnose setter still says "property 1", and it still needs a look. I also need to confirm that BR actually declares diagnose, helper and projectbean with those exact names. Every other caller that uses these integers probably needs the same change.

A test should check three things. setVariable(BR.diagnose, …), setVariable(BR.helper, …) and setVariable(BR.projectbean, …) each return true and store the value. An id not declared for this binding returns false and changes nothing. A property-change listener receives the matching BR id when each setter runs.